On the bet-buddy user profile screen, the notification switch behaves the opposite of what it should. It becomes non-clickable when notifications are enabled and clickable when they are not. The switch must respond to taps whenever the feature is enabled.

In both branches that reset `tbNotificationSwitch`, the code detaches the checked-change listener, sets `isChecked` to false or true, calls `setClickableDisabled(enabled)`, and then reattaches the listener. The name `setClickableDisabled` suggests its argument means "disabled". Passing `enabled` directly therefore disables the switch exactly when it should be usable. The cause is an inverted boolean, repeated in both branches.

The smallest fix is to pass `!enabled` in both places. I don't want to change the helper's semantics, because it is probably used elsewhere and those callers rely on the current meaning. That is worth checking, though I won't change it. The listener detach and reattach, and the `isChecked` values, stay the same. A test should check that with `enabled` true the switch is clickable in both the checked and unchecked states, and that with `enabled` false it is not clickable.